When a user scans a QR code from an image instead of the camera, the picker can hand the capture screen a Downloads document whose id is "raw:" followed by the file's absolute path. That case should still decode the QR and give the caller the matching work, the same as a camera scan. Nothing in the tests covers this today, so a regression would reach users unnoticed. We need an end-to-end check: pick a QR image from Downloads by its raw path, and the screen finishes successfully with that work.

The existing tests cover scanning a share link that opens the player with the right PlaySourceInfo. The image path works differently. Tapping the right menu item on ActivityCapture starts an activity for result, and the returned Uri has to be turned into a readable image before decoding. Uris from the Downloads documents provider are the awkward kind. When the document id carries the "raw:" prefix, the rest is a plain filesystem path. Other ids usually need a content query. Whatever code resolves the picked Uri should take the raw path directly, and I still need to check that it does. The test will show that.

I'll drive the real activity rather than unit-testing a path helper, because that also catches breaks in the pick-and-result wiring. One detail matters under Robolectric. DocumentsContract only treats a Uri as a document Uri if some provider for that authority answers the PROVIDER_INTERFACE intent. No such provider exists by default, so the test registers a ResolveInfo whose ProviderInfo has the downloads authority. Without that, the resolver would probably fall through to a different branch, and the test would prove nothing about the Downloads case. The test also grants the camera and storage permissions so the activity sets up and the file can be read.

The flow is this. Generate a QR image file with the existing qrImage helper, encoding the share URL for work 101. Set up the activity, click the menu item, and take the pending pick intent. Reply with RESULT_OK and a Uri built by DocumentsContract.buildDocumentUri from the downloads authority and "raw:" plus the absolute path. Decoding and lookup may be asynchronous, so I wait with StubServerRule.await until the activity is finishing. Then I check that the result code is RESULT_OK and that the "data" extra is a PlaySourceInfo with id 101.